The loyalty promotion list's view-holder factories no longer fit the shared recycler library. That library's RecyclerViewViewHolder now takes type parameters, and the layouts have been renamed to the view_loyalty_active_promotion family. The promotion item needs to compile against the generic holder and inflate its correct renamed layout.

In PromotionViewModel, createViewHolder inflates R.layout.item_loyalty_promotion into a ProductDetailBase binding, wraps it in PromotionViewHolder, and declares a raw RecyclerViewViewHolder return type. That return type no longer matches the generic holder type, and the layout name is out of step with the renamed promotion layouts. R is also not imported in this file, so I need the app's com.brisadex.brisadex.R. The sibling factories (Congratulations, ActivePromotion, NotParticipating, LamVouchers) are all moving to RecyclerViewViewHolder<*, *>. Three of them also inflate a view_loyalty_active_promotion_* variant, so the base promotion item should use view_loyalty_active_promotion.

I return the star-projected type rather than a concrete RecyclerViewViewHolder<ProductDetailBase, PromotionViewModel>. The adapter mixes holders of many binding and model types, so callers only need the wildcard form, and this keeps all the factories uniform. I still need to check that PromotionViewHolder itself extends the parameterized base. I also need to check that view_loyalty_active_promotion actually generates a ProductDetailBase binding, because the explicit type on `binding` would make a mismatch fail. A test should inflate this view type through the adapter and confirm that it yields a PromotionViewHolder without a cast error.